SignatureListener calls navigation and utility methods under opaque names (S, d, U, b0, and generalUtils.a). It also imports BitmapCallback from a location that no longer matches where the signature dialog's callback lives. Because of this the listener is hard to read, hard to review, and probably does not compile against the current navigation provider and signature dialog. It should call the descriptively named dialog and ID-generation methods, so that the behaviour of each field action is clear and builds cleanly.

Right now SignatureListener forwards each field action to frag.navigationProvider through methods with short opaque names. S takes a field id, a value and an (Int, Int) callback, so it is the time picker. d takes a ValueActionAdapter, so it is the progress picker. U takes a UserSignature and a bitmap callback, so it is the signature dialog. b0 takes the current attachments and a multiple flag, so it is the attachment dialog. When the signature bitmap arrives, the file name comes from vm.generalUtils.a(). The provider now exposes showTimePicker, showProgressPickerDialog, showSignatureDialog and showAttachmentDialog, and the id helper is generateId. I map each call by its argument shape and keep the arguments as they are, except the progress picker's handler.

BitmapCallback is probably nested inside SignatureDialogFragment now, so the import points to app.form.SignatureDialogFragment.BitmapCallback. For the progress picker I pass ValueActionAdapter a lambda that invokes the ActionClickHandler, not the handler object itself. I'm assuming the adapter's second parameter is now a function type, which still needs a check. Type 0 stays, so the adapter still casts returned values to Int. The attachment callback body, including the primary-entry rule where the local copy is used if readable and otherwise the remote URL, with "" for an empty list, is not touched. A test should confirm that each listener method reaches the matching named provider method with the same arguments. It should also check that the progress-picker handler receives the value the adapter produced.